The transition terms pop-up shows its terms message wrong. The message has placeholders for the new terms and the privacy policy, but they are never filled in, so users don't see the names of the documents they are agreeing to. The title and the message line should both show the complete sentence, with the terms and the privacy policy named, so users know what to tap and what they accept.

In both places this class builds the transition pop-up, transitionMainTitle comes from a bare getString(R.string.transition_terms_msg) with no format arguments. The resource probably has two placeholders, so the text is shown unformatted. I'll fill them from the activity's own strings, R.string.trans_new_terms and R.string.trans_privacy_policy. I'll do it inside a single activity.get()?.run so the weak reference is read once and the whole result stays null if the activity is gone. I'm not building the sentence from pieces by hand, because one formatted resource keeps word order right for translators. handleTransitionSpannedActions probably locates the tappable words by their text, so its link ranges need checking against the formatted result.

Formatting the text alone isn't enough. In BottomMessageFragment, titleMessage is hidden whenever message is empty, and the spanned terms text is never passed as message. It should also stay visible when hasSpanned is non-null. The test opens the transition sheet and checks that viewTitle and titleMessage are both visible and both show the fully formatted string. Only then does it go on to check that the save button waits for the agreement checkbox.